The ticketing API interface still returns the in-house ApiCall wrapper from its seat-data, seat-selection and member-ticket validation calls. The sibling service interfaces (payment, REST data, v2 order calls) are moving to RxJava. These three calls should expose RxJava single-result types too, so callers can compose them with the rest of the service layer in one way instead of bridging two async styles.

Right now IRestTicketingApi mixes two styles. externalWalletPayment returns a jdeferred Promise with a VolleyError. getOrderSessionSeatData, setSelectedSeats and validateMemberTickets return ApiCall from the unnamed package. The other service interfaces are getting the same migration: PaymentApi, IRestDataApi and RestDataV2Api swap ApiCall for io.reactivex.Single and ApiTask for Completable. Each of these three calls yields exactly one response, so Single fits and Maybe or Observable would not. None of them here is result-less, so Completable does not come up. I leave the Promise-based externalWalletPayment alone because it is a separate migration, and the import of org.jdeferred.Promise has to stay. The ApiCall import goes. PaymentResponse from the same unnamed package is still imported, so that package stays referenced.

Every implementation of this interface then has to return Single, and every caller that used ApiCall's callback or execution API has to subscribe instead. That means choosing schedulers and disposing subscriptions. All of these spots still need a look. Errors that used to arrive through ApiCall's failure path have to arrive as onError. Bad replies, meaning a missing response or a result that is not OK as the interface doc describes, probably should be turned into errors consistently. Tests should pin down three things: a successful response arrives through onSuccess, transport failures reach onError, and nothing hits the network before subscription if the implementation is deferred.